The image import event that ImageLoadTask reports currently gets its size field from ai.task.ImageUtils.getFileSize. That ties the task to a helper outside the video editor SDK's utilities. The size should come from the SDK's own file-size helper, so this reporting path depends on the SDK it already uses and not on the separate ai.task package.

Today ImageLoadTask builds one ImageImportEvent per run. It sets contentId when a key is available and fills in resultCode and result. It computes size with ImageUtils.getFileSize(2, imagePath) and then hands the event to AnalyticsReporter.INSTANCE.report. The only reason for the ai.task.ImageUtils import is that single size call, while the class already imports com.huawei.hms.videoeditor.sdk.util.f. I'll switch the call to h_2.b(2, imagePath) from that same SDK util package and drop the ImageUtils import. The name h_2.b is unclear, so I still need to confirm in the project that it takes the same arguments and returns the same thing.

The main risk is the meaning of the first argument, 2. It is probably a unit selector, and I have to check that h_2.b reads it the same way getFileSize does. If it doesn't, the reported size changes scale without any warning. I also need to see how h_2.b handles a missing or unreadable imagePath compared with the old helper. A test should fix the size reported for a known file and for a nonexistent path. I'll also look for other callers of ImageUtils.getFileSize that may need the same switch.